The Samsung channel has two problems. When a payment ends with any result code other than 0, the caller never gets a pay result, so the game can wait forever. The real-name call also writes the user's real name and ID number to the debug log. Non-zero results should report a failed payment, and the log should keep only the user id.

In `onPayResult`, `callback.onPayFinish` is only reached inside the `resultCode == 0` branch. There it reports success or -2 depending on the signature step. Any other code falls through to the trailing `Logger.d` and nothing else, and the comment above even documents that silence. Callers waiting on `onPayFinish` never learn the outcome when the user cancels or the SDK errors. I'm adding an else branch that calls `onPayFinish(-2)`, reusing the same failure code as the bad-signature path so callers need no new handling. I'm updating the comment to match. I'm not mapping specific non-zero codes to different values, because nothing here defines such a mapping. The final log line still runs in every case.

Separately, the `Logger.d` in the real-name method concatenates `realName` and `idNumber` into the message. I'm reducing it to `userId` only. The empty checks that follow still use all three values. A test should confirm that a non-zero `resultCode` yields exactly one `onPayFinish(-2)`, and that code 0 behaves as before.